The core Dawn data-model and serialization types (datapoints, components, meta, encoded data, registry, sync DTOs, time helpers) now come from the shared library under com.quanoto.rmf.dawn. Our serialization code still points at the old com.meldalio.dawn locations, so it no longer lines up with what callers pass in and probably fails to build. The serialization layer should work directly with the library's types, so that datapoints built elsewhere in the app serialize and deserialize unchanged.

This file is in package com.meldalio.dawn.serialization. It imports Component, ComponentId, ComponentPath, DataPoint, DataPointValue, Meta, ModificationMeta, SourceReference and SourceType from com.meldalio.dawn.datapoint, and the sync DTOs from com.meldalio.dawn.sync.dto. EncodedData, EncodedTypeCode, EncodedTypeVersion, Payload and Registry have no import at all, because they resolve from the file's own package. Once those types come from com.quanoto.rmf.dawn, that implicit lookup stops working, so the file needs explicit imports for them.

I am repointing the imports instead of adding typealiases in the old packages. Aliases would hide which type a value really is, and the other files in this migration import the library packages directly. The package declaration stays com.meldalio.dawn.serialization. SourceReferenceDTO keeps its com.meldalio.dawn.sync.dto import, and the integrity imports in the sibling file also stay local. So SourceReferenceDTO probably still lives in this project. I need to check that its fields still match the library's SourceReference and that it converts cleanly.

EncodedTypeVersion elsewhere is now built from an unsigned literal (1u). Any place here that builds or reads a version from a DTO's raw number probably needs a conversion to the unsigned form. A test should round-trip a DataPoint, with meta, modification meta and a source reference, through DataPointDTO and back using the library types. It should pin down that code, version and payload come back identical, and that a deleted datapoint's encoded data survives the round trip with code -1.